The newer-messages loader in the chat dialog keeps a local copy of the response status code that is read only once, just before the token-refresh decision. It adds clutter to the retry path. Tidy it away without changing how refresh and retry behave.

After a non-successful response, the code stores response.status.value in a local statusCode. It then passes that value, with apiRequest.requiresApiKey, to shouldAttemptTokenRefresh to decide whether to refresh the token once and retry once. The local is only a name for a value that is already clearly named on response. It sits between the early return for success and the comment about the single refresh and retry, which already sits directly above the condition it explains. Reading response.status.value directly in the call keeps the comment next to the condition.

Before I drop the local, I need to check the rest of the function for any other use of statusCode, for example when the failure result is built further down. If one exists, those uses have to read the status from the response too, or the local has to stay. The status is read from the same response object either way, so the refresh decision does not change. Existing tests for the retry path, such as refresh on an auth failure and no refresh when no API key is required, should keep passing unchanged. No new test is needed.